The upload-sync suspend frames, starting with the photo-upload one, point at a home-grown continuation base type and a queue store package that do not match the real coroutine runtime. These frames need to build and resume on the standard Kotlin coroutine machinery so uploads keep working.

PendingPhotoUploadContinuation holds the photo upload, the queue store, the result and the label bits for uploadPhotos between suspensions. Today it extends SuspendFrame and takes a Resumable in its constructor, and it imports PhotoQueueStore from a store package. Those types are not the coroutine runtime's own, so the frame cannot be handed to, or resumed by, real suspend functions. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation and pass it to super, and import PhotoQueueStore from app.queue. The fields and the repository reference stay as they are.

The sibling frames need the same treatment. Where an invokeSuspend re-enters through a static helper that passes the repository, it should call the instance method on the repository instead. The scanner repo frames should re-enter the functions they actually belong to: checkLogkey and refreshLogkeySilently. A test should suspend uploadPhotos and resume it, and check that the stored upload and client are picked up again.